Tests built on the shared AppTest base leak state into one another. The app keeps its login session in utilcode's shared preferences, and those statics outlive each test in the same JVM. A session left by one test can make the next one pass or fail depending on run order. Each test should start as a fresh, logged-out device.

The base class already starts a fresh Backend before each test. The app side is different. utilcode's Utils holds the Application statically, and SPStaticUtils keeps the default preferences where the app stores its session, probably through AccountManger. Both belong to the JVM rather than to the test. Robolectric creates a new Application per test, but utilcode still points at the first test's Application and its preferences, so anything saved earlier is still there.

Pointing utilcode at the current app() fixes the stale reference, and clearing the preferences wipes the session. I'll add this as its own @Before method rather than folding it into startBackend, because it concerns device state, not the backend, and JUnit runs every @Before anyway. I clear through SPStaticUtils, not the Robolectric Application's own preferences, so I hit the store the app actually reads. A test that logs in, followed by one that expects to be logged out, should pass in either order.